The miles section of the payment screen does not show or hide correctly. Its binding reads a visibility source that no longer matches the view model, and it expects an Integer where the value is a Boolean. It should follow the split-payment visibility flag, so users see miles only when a split is offered.

At present, when its dirty flag is set, the binding reads `viewModel.getMilesSectionVisibility()` and casts the LiveData value to Integer. It unboxes that straight into `milesGroupVisibility`, which means it treats the value as a ready-made View visibility constant. The miles group is meant to be driven by the split visibility, and that LiveData probably holds a Boolean. Casting a Boolean to Integer would fail at runtime. So I need to read `getSplitVisibility()`, unbox it as a Boolean, and map true to `View.VISIBLE` and false to `View.GONE`. I keep GONE rather than INVISIBLE, as the existing comment says. A null source, or a null value, unboxes to false and hides the group. The registration index 10 stays the same.

A separate dirty-flag block further down also reads a split visibility LiveData. I should check that observing the same LiveData under two registration indices is fine, and that the two dirty masks fire as expected. A test should check three things. When split visibility is true, the miles group is VISIBLE. When it is false, the group is GONE. When the value is null, the group is GONE and nothing crashes.